The screen controllers expose their screen router, toolbar and args serializer in a mix of styles: some override getter methods, others override properties. Inside a controller, the name `router` also sits too close to Conductor's `conductorRouter`. The screen-level members should follow one property-based contract, named so the screen router cannot be mistaken for Conductor's router.

In SmsCodeController the controller overrides a `router` property with an anonymous SmsCodeRouter whose methods call `conductorRouter.setRoot`. It provides its toolbar by overriding `getToolbar()`, which returns `binding.smsCodeToolbar`. Other controllers mix the two forms: some override `getRouter()`, `getArgsSerializer()` and `getToolbar()`, while others override `val router` or `val argsSerializer`. A bare `router` is easy to confuse with Conductor's router, and it is probably close to the Controller's own router name. So the base ScreenController contract moves to properties named `screenRouter`, `toolbar` and `argsSerializer`, and every subclass has to follow.

Here that means renaming the override to `screenRouter` and turning the toolbar into a `val toolbar` with a custom getter. It must not use an initializer, because `binding` is only assigned in onCreateView. A stored value would either throw on the lateinit or capture a stale view. Call sites such as `router.back()` and any comments that mention them need the rename too. A test should check that the SMS screen's toolbar resolves after the view is created and that toMainScreen still sets HomeController as the root.